The history screen's address fields can crash when an address string contains a percent sign that is not a valid format placeholder, such as "50%" or a stray "%". Such addresses should show their plain text instead of taking down the screen. Separately, the route map seems to lose track of whether its camera was already set up, probably re-centering on every refresh; that should happen once.

In `AddressFields` I build one argument per '%' character, each the `R.string.point_on_map` string, and pass the text straight to `String.format`. That only works when every '%' starts a valid conversion like "%s". A literal percent in a user or server address, or a sequence like "%d" or "% ", makes the formatter throw a subclass of `IllegalFormatException` in the middle of composition. Escaping or parsing the placeholders myself would mean rebuilding the formatter's rules. So I wrap the call and, on `IllegalFormatException`, fall back to the raw `text`. This catches the unknown-conversion and mismatched-argument cases without hiding unrelated errors. A test should cover "Street %s" (substituted), "100% road" (returned as is) and text with no '%' (unchanged).

In `RouteMap`, `cameraInitialized` is a plain local `var`, so it goes back to false on every recomposition. Any guard that reads it probably fires again each time state changes, moving the camera back after the user has panned. Keeping it in `remember { mutableStateOf(false) }` lets the flag survive recompositions of this call site. I need the `mutableStateOf` and `setValue` imports for the delegated `var`. It is worth checking how the map callbacks write the flag, since writing it now triggers recomposition. A test should confirm the camera is positioned only once across recompositions.